Many methods on the UserFacade remote interface declare their parameters with meaningless names such as p0, p1, arg0 and arg1. Callers reading the interface, or seeing it in IDE hints and generated docs, cannot tell which String is the namespace and which is the key, or what a Long or Boolean stands for. Please give these parameters descriptive names that match what the methods actually take, such as user ids, namespaces, keys, values and field contents. Method names, parameter types, order, return types and declared exceptions must stay exactly as they are, so existing clients and implementations keep working.

The interface extends EJBObject, and every method declares TwistException and RemoteException. Several methods already have readable parameters, for example setAuthenticationProfile(Long userId, Long profileId), setAccountStatus(Long userId, String statusCode) and changePasswordForUser(Long userId, String password). Others use placeholders. Some use p0..p2, like getNumericValue and verifyPassword. Some use arg0..arg3, like activateUser, getUserVOs and setTextValue. Some start at arg1 and run on, like setMostRecentLockout(Long arg1, Date arg2) and setDateValueForUser(Long arg1, ...). The mix makes the interface hard to read. In methods like getNumericValueForUser(Long, String, String) the two Strings are easy to swap by accident.

Parameter names in a Java interface are not part of the binary signature or the RMI/EJB contract. Renaming them does not change method descriptors, stubs or serialized calls, and implementing classes may use whatever names they like. So this is purely a readability change. Nothing else strictly has to change with it. The bean implementation and any javadoc that mentions the old names probably deserve a look for consistency, but they compile either way.

For the names, I follow the conventions the file already uses. The Long that identifies a user is userId, as in setAuthenticationProfile. The typed value accessors take a namespace plus a key: getNumericValue, getDateValue, getLongTextValue, setTextValue and their ForUser variants, which put userId first. The setter that carries data gets value, as in setDateValueForUser(userId, namespace, key, value). Single-field setters take the field name: setCountry(country), setState(state), setFullname(fullname), setFirstnameForUser(userId, firstname), setLastnameForUser(userId, lastname). getUserVOForUser(String, String) becomes userName and realm. getUserVOs takes filter. setHubGid takes userId and hubGid, setMostRecentLockout takes userId and lockoutDate, and setPasswordResetNeeded takes userId and needed.

One edge case is where I can't be confident about meaning. createUserPreference(arg0..arg3), verifySC(arg0..arg2), createUser(arg0..arg2) and authenticateSC(arg1..arg3) carry several Strings whose roles I can't pin down with certainty from the interface alone. authenticate(param1..param6) has the same problem. Guessing wrong would be worse than leaving them generic, because a misleading name invites the exact mix-up I'm trying to prevent. I leave those alone for now and come back once I've traced their implementations. The methods I do rename are ones where the name and types make the meaning clear, or where sibling methods already establish the pattern.

An alternative would be to add javadoc explaining each argN. That is more text and still leaves the IDE parameter hints useless, so renaming is the better fix. I also keep parameter order and types strictly unchanged. Any "improvement" such as swapping namespace and key would silently break callers, because both are Strings.

As for tests, behavior does not change, so the main check is that the project still compiles and existing facade tests pass unchanged. If anything reflects on the interface, a quick test should confirm that each renamed method still resolves by name and parameter types. That pins down that the signatures are byte-for-byte the same contract.